The provider that hands out the injector factory for the conference participant options dialog under the Main activity's component returns a generic participants factory. It should give a factory tied to the Main activity's component, so that the dialog fragment is injected through the right component graph.

Today ParticipantsInjectorFactory3Provider holds a MainActivityComponentBuilder as `module`. Each get() builds a new ParticipantsInjectorFactory3 from `module.appComponent` and `module.self`, and the class is typed as Provider<ParticipantsInjectorFactory3>. Sibling providers are moving to factories scoped by component, such as QueueInjectorFactory_IncomingCall and MeetingListFragmentInjectorFactory_Start. So I will add ParticipantsInjectorFactory3_Main. It takes an ApplicationComponent and a MainActivityComponentBuilder. Its create() casts the instance to ConferencesParticipantOptionsDialogFragment and returns a ConferenceParticipantsFragmentInjector2 built from the two components.

I prefer this to reusing the generic class because the constructor then states which component it expects. I will retype the provider's generic parameter, the get() return type and the javadoc, and keep the arguments the same. I still need to check whether anything else uses ParticipantsInjectorFactory3 or the provider's old type. A test should confirm that get() returns a new instance on each call, that its fields match the module's appComponent and self, and that create() with a wrong type throws ClassCastException.